The SDK logs through a class named Logger2. The name is unclear and does not fit the rest of the codebase. Every call site should use the plain logging name Logger instead, so the logging entry point is consistent and obvious across the SDK.

Right now this link-account page imports com.sf.sdk.log.Logger2. Its onFailed callback logs the failure with Logger2.error("SFSDK", ...), still on the callback thread, and then hands the UI work to MainThreadUtils.runOnMainThread. Callers across the SDK do the same: the HTTP client, the permission check, the callback dispatcher, the config loader, the analytics plugins, the app initializer and the other account pages. Between them they call error, info, exception and the debug flag on Logger2. The "2" suffix says nothing about what the class is for. A single, plainly named logger makes call sites easier to read and to search.

I want to keep behaviour identical, so this is a pure rename. The tag, the message text and where the logging happens stay exactly as they are. Only the import and the qualifier change. The class itself has to be renamed in the log package along with every remaining reference. That includes files I haven't touched yet, which I should find with a search. The main risk is a stale reference that breaks the build. Compiling is the real check, and no behavioural test is needed beyond confirming the failure path still logs.